The home task list fragments do not build. HomeTaskItemFragment and HomeTaskFragment both call getLifecycleActivity(), but they extend the plain Fragment class, which has no such method. Pull-to-refresh, load-more, the "refreshList" event, tab selection and the login button all rely on it. These fragments should compile and keep reaching MainActivity's presenter exactly as they do now.

HomeTaskItemFragment extends androidx Fragment directly. Its refresh listener, its load-more listener and its handler for the "refreshList" adType all call getLifecycleActivity(), cast the result to MainActivity, and then call getPresenter().getTaskList(...). That helper is defined in CommonFragment, which only wraps getActivity(). Because this fragment does not extend CommonFragment, the calls cannot resolve. HomeTaskFragment has the same problem in its tab handling, in setTextAppearance and in the LoginActivity.start call. One option is to make these fragments extend CommonFragment. That would pull in its MVP contract: createView, createPresenter, initView and ButterKnife binding. That is far more than the fix needs, so I am replacing each call with getActivity(), which is exactly what the helper returns.

Behaviour stays the same. Refresh resets pageIndex to 1, load-more increments it, and "refreshList" requests page 1 and resets mModels. getActivity() can return null after the fragment detaches, just as before, so a late callback would still fail on the getPresenter() call. I am not changing that here. A test should confirm the module compiles and that each of these three paths calls getTaskList with the expected page and the current filter values.